MainActivity no longer builds against the current project layout. Its imports still point at the old URI path helper and the old location bridge and listener classes under app.common.base. It also still reaches the activity stack through the old companion accessor. Everything else around it has moved to the new app.* packages. I want this activity compiling again with no change in behaviour. The web page must still reach the native bridge under the name "app". AMap location callbacks must still arrive. Picked files must still come back to the WebView as file URIs. The activity must still register itself with the activity stack and unregister on destroy.

Today MainActivity imports UriUtils, AppJsInterface and LocationResultListener from the app.common.base packages. It pushes and removes itself through ActivityStack.Companion.getInstance(). In onCreate it registers an AppJsInterface on the WebView under "app", and the page scripts depend on that name. Its locationListener field holds a LocationResultListener. On the file chooser fallback path it turns the returned content URI into a filesystem path with UriUtils.getPath, then wraps it in Uri.fromFile. The other activities have already moved to app.bootstrap, app.push and app.api, and they call the stack as ActivityStack.get(). This file was left on names that no longer line up.

The fix is a like-for-like swap of each dependency. The bridge becomes LocationBridge(this), still registered as "app". I keep the comment above it so it names the class the page scripts really reach. The listener field becomes an AmapLocationListener. Path resolution goes through GlideEngineModel.getRealFilePath(getApplicationContext(), result) with the same arguments. The stack calls become ActivityStack.Statics.get(), because this is Java and the Kotlin callers' ActivityStack.get() only works from Kotlin. I could write a local shim that keeps the old names alive. That would leave a second path to the same behaviour, and the rest of the project has already committed to the new names. The ViewIds import stays as it is.

The parts that need care are the runtime contracts, not the compile errors. The JavaScript interface name must stay "app", or every page call fails quietly. LocationBridge probably needs to expose the same annotated methods with the same signatures that AppJsInterface had, and that still needs a look. getRealFilePath must resolve the same kinds of content URIs that getPath did, since its result goes straight into new File(path). Push and remove must still happen in onCreate and onDestroy, or the finish-all helpers used on logout and downtime will miss this activity.

A check should load the page and call a bridge method through window.app. It should start location and see a callback come back. It should pick a file through the non-Lollipop upload path and confirm the WebView gets a file URI. Finally it should trigger a finish-all from another screen and confirm MainActivity closes with the rest.